Several JSON variables in the shopping app have opaque names such as jb11, jjj, jbjb, jobj2 and jjb, and the main-page runnables are called returnResource and returnResource1. These names hide what the values hold, which makes the cart, deal and profile code hard to read and maintain. They should be renamed to say what they mean, with no change in behaviour.

In the cart adapter's getView, jb11 holds the one cart entry for the current position. It is taken from a JSONArray that is rebuilt from list.toString() on every call. It stays null if parsing fails, and vi then stays null too. Nothing about the name says any of that. I'll rename it to row everywhere it is used: the null check, the isNull("cart_value") test and the HttpUtils.getValueFromJObj call. The parsing quirk and the null-view path stay exactly as they are, because this is only a rename and not a fix.

The same pass covers the other files. In the cart activity jjj becomes order, jbjb becomes options, and setPage's parameter becomes cart. In the main page jjb becomes deal, and the runnables become pageLoaded and lastPageLoaded. The profile setPage parameter becomes profile. Each local needs every reference changed, or the file won't compile. There is no new behaviour to test, so the check is a clean build and the cart rows and totals still rendering as before.